The adapter's convert method in the patrol-field record list casts every holder.getTextView result to TextView. That method already returns a TextView, so the casts are redundant and get flagged by lint. Remove them so the code reads cleanly, with no change to how rows render.

Inside convert, the five views name_tv, area_tv, time_tv, exception_info_tv and exception_state_tv are each fetched with holder.getTextView and then cast to TextView. The method name suggests it already returns a TextView, and probably it does. I should still confirm the return type on AAViewHolder, because if it returns View, dropping the casts will not compile. The same kind of redundant cast shows up elsewhere: Integer to Integer in a picker callback, a cast on a typed list's get, and casts of mBinding to the activity's own binding type. So this is part of a wider cast cleanup.

I am removing only the casts. I am not touching the remark-based visibility logic below them, and I am leaving findViewById calls alone where the cast may still be needed. Runtime behavior is the same either way, so there is nothing new for a test to pin down. A successful compile and a quick look at the list showing the same fields and exception state are enough.